The mail list on the "attach to workspace" details screen misbehaves in several ways. Pulling at the bottom while a page is still loading can start a second load, so mails show up twice. Rows are sometimes added to the list from a background thread while the adapter is in use. Once the star is tapped, a second tap never brings it back. A sender with no display name crashes the screen. Recycled rows can show another mail's date. I want paging to load each page exactly once, the star to toggle back and forth, and these rows to display without crashing.

The fragment loads mail in pages. On creation it starts a GetDataTask with the current size of mMailFinalList as the offset, and the bottom swipe-refresh listener starts another the same way. Nothing stops a second task from starting while one is running. Two tasks can then read the same size, fetch the same page, and both append it. Worse, doInBackground calls mMailFinalList.addAll directly. That changes the list the adapter reads on the UI thread, from a worker on THREAD_POOL_EXECUTOR, before notifyDataSetChanged runs.

I fix both with one change to how data moves. The background step fills a local ArrayList from the DAO query and stores it in a field on the task. onPostExecute, which runs on the UI thread, appends that result and then notifies the adapter. A boolean mLoading on the fragment is set to true just before each task starts and cleared in onPostExecute. The refresh listener returns early while it is true. I could serialize the work with the serial executor instead, but queued refreshes would still all read the same stale offset. The guard stops the duplicate request before it is made. Because the flag is set and checked only on the UI thread, it needs no synchronization. If the DAO throws, mLoaded stays null, nothing is appended, and the flag still clears, so the user can pull again. I still need to check whether the task can be cancelled anywhere, because onPostExecute would then never run and mLoading would stay true.

The star handler has a real bug. Both branches set ic_star_border, so after the first tap the icon never returns, and the else branch never resets the tag to "star". The starred image is whatever drawable the layout gave the view, and I don't want to guess a resource name for it. So I capture holder.iv_starred.getDrawable() when the row is bound, after setTag("star"), and restore that drawable on the second tap. I also act on the clicked view v instead of the captured holder. With recycling, the holder can belong to a different position by the time the click fires. Binding still resets the tag to "star" each time. Whether that is correct for a recycled row that currently shows the border icon still needs a look.

For the sender, getDisplayName() can return null, and the current code calls replace on it straight away. The existing null check comes too late to help. I move the quote stripping behind a null check. I also change the test from contains("<") to indexOf("<") > 0. A name that starts with "<" would otherwise become an empty substring. With this change it falls through to whatever the else branch does, probably showing the whole value.

The date field is set only when getDtDateTime is non-null. A recycled holder therefore keeps the previous row's date, so I clear the text in the else branch.

Tests should cover these cases. Triggering refresh while a load is in flight must not add a second page, and the list size should grow by at most count per completed load. The star must alternate between the border icon and the original drawable over three taps. A null display name, and one starting with "<", must bind without an exception. A row with no date must show an empty date after reuse.